The local names in the PDF signing code (and in a few other helpers across the project) say little about what they hold. Examples are `bitmap2` for the signature overlay, `pagecontentuel` for the page's over-content layer, `tempBMP` and `tempPDF_NAME` in the view model, and `obj` and `context2` in the reader and printer wrappers. Anyone reading the overlay and PDF-stamping logic has to work out each one's role from how it is used. Please rename them so each name says what it is. Behaviour must stay exactly the same.

In this repository, createOverlayBMP takes a base page bitmap and a second one it calls bitmap2. It reads bitmap2's width and height to place it, either at 97% of the gap toward the bottom-right corner or 35 px above the bottom edge. Then it draws it on a canvas over mainBitmap. bitmap2 is always the signature overlay, so I am renaming it overlayBitmap. In the stamping code, the result of stamper.getOverContent(atPage + 1) is held in pagecontentuel. The name is unclear, so it becomes overContent, which matches the iText call it comes from.

This is a pure rename, so I have to check every reference inside the function. That includes the baseTop fallback that reads the overlay's height and the drawBitmap call. The parameter keeps its position. Callers such as showSignImageOnPDF in PdfSignViewModel pass arguments by position, so they probably don't break, but any caller that uses the named argument bitmap2 would. I still need to search the project for that. I'm renaming the view model's locals at the same time to make the two sides read consistently: tempBMP, relDocID, widthsIGN/heightsIGN, tempPDF_NAME and returnAlfrescoPath. I'm also removing the temporary result variables in the reflection wrappers, which can just return the cast invoke result directly.

No logic changes. The casts, the page offset and the close order stay as they are. Overlay placement should stay unchanged: the 1000x800 base with a 200x100 overlay should still give left 776 and top 679. A stamping run on the last page index should still behave as it does now.